When a merchant types an amount that begins with a decimal point (for example ".5") in the top-up or withdrawal amount field, the lone "." is not yet a number. The balance previews should keep updating and show the right result once a digit follows, and a test should guard this.

The tests in WalletTest open the wallet and go to funds in/out with `openFundsInOut`. The top-up page shows "250" before anything is typed, which is probably the current balance. The amount fields are `et_top_up_amount` on `TopUpFragment` and `et_total_amount` on `WithdrawalFragment`. The risky moment is the first keystroke. A text listener that parses the field directly meets a bare ".", and a plain numeric parse of that string fails. That could crash the preview or leave it stuck on an old value. I still need to look at how both fragments parse the field and confirm they treat "." as "no amount yet" and keep listening.

This work adds a regression test only; I am not changing the fragments here. The test has to feed keys one at a time with `append(".")` and then `append("5")`, not set the whole text at once. Setting ".5" in one go would skip the lone-"." state entirely. After the "5", the test asserts that top-up shows "250.5". It then switches to the "Withdrawal" tab, waits for that page to be shown, types the same keys, and expects "249.5". The fixed `waitFor(3) { false }` pause after opening the wallet follows the pattern of the neighbouring tests.